The error-parsing helpers and several small repository and utility functions put a value into a local variable and then return that variable straight away. This adds noise and draws the redundant-local-variable lint warning. Clean these spots up so each one returns or yields its expression directly. Behaviour must stay exactly the same: same return types, same fallback objects in the catch branches.

Three functions in this file have the pattern: jsonErrorArrayParsing, jsonErrorObjectParsing and jsonErrorObjectParsingDbs. Each uses a try/catch as an expression. In a catch branch, or at the end of the try in the Dbs variant, the code assigns a local (errorResponse or loginErrorResponse) and then names it on the next line as the block's value. The last expression of a try or catch block is already the value, so the local adds nothing. In the Dbs function the local is also called loginErrorResponse though it holds a TrackingErrorResponse, which misleads readers. I inline the constructor calls and jsonAdapter.fromJson(jsonString) as the final expressions.

I keep errorDetails in the Dbs catch, because naming that nested object still helps readability. The result type stays nullable, since fromJson can return null, so callers see no difference. The same cleanup applies in the other files: CartRepoImp, VimeoRepoImp, UpdateAppRepoImp, the file-path helper and imageToBase64. There it becomes a direct return or a trailing expression. No new tests are strictly needed. Any existing test should still show that malformed JSON yields the fallback objects carrying e.message.